When scrolling is disabled on the banner, a user can still drag it by touch. Also, calling start() always loops toward position 1, so restarting auto-scroll after a pause jumps back instead of moving to the next item. Both problems should be fixed.

The inner RecyclerView subclass already checks disableScroll in onInterceptTouchEvent, but its onTouchEvent still passes to super unconditionally. A touch that lands directly on the list, instead of being intercepted, can still drive a drag. I'll override onTouchEvent to return false when disableScroll is set. That matches the intercept guard without changing behaviour when scrolling is allowed.

start() calls recyclerView.loopScroll(1, 3000) whenever looping is enabled and the adapter has items. After the banner has advanced, or after the user swiped and the loop paused, restarting aims at item 1 rather than the one after the visible item. I'll base the target on recyclerView.position plus one and fall back to 1 when position is null. The 3000 delay stays as it is. It still needs a look whether position reflects the adapter's virtual index in loop mode and whether loopScroll handles wrap-around past the last index. Tests should cover that a drag is ignored with disableScroll set, and that start() after the banner has moved targets the next item.